Many screens create their popups (update prompt, update progress, choice lists, confirmation dialogs) with a bare -1 for width and height. A reader cannot tell what these numbers mean. The calls should state plainly that each popup fills its parent, and how the popups look and behave must not change.

In Main, UpdateGradePopup and UpdateProgressPopup get -1, -1 as their width and height arguments. Other screens do the same for ChoiceItemPopup, DeletePopup and EnsurePopup. These values probably end up as PopupWindow sizes. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT is -2, so the literal already means "fill the parent". I only need to name it, and the runtime value stays the same. I could define a project-level constant, or give the popup classes constructors without size arguments. I'd rather use the platform constant: any Android developer knows it, and none of the popup classes' signatures have to change.

Every call site I touch has to import android.view.ViewGroup. I still need to check whether Main already imports it. Because the value is the same, the check is that everything compiles and that the update, progress, choice and delete popups still open full-size as before.